The comment popup's text-watching and cancel code calls library methods through short, unclear names (b, j, x3, G5, Y3, B5, q). Nobody can tell what it does. It should use the readable library calls so it is easy to maintain, while keeping today's behaviour.

In bindListeners the popup watches the edit text and trims each value. It shifts work onto a background scheduler, comes back to the main thread, and enables the confirm button only when the trimmed string is not empty. The cancel listener clears the text and closes the popup. The logic is fine. The names are what make it hard to follow. b, j, x3, G5, Y3, B5 and q are unclear, and they probably don't match the public RxJava, RxBinding and popup APIs the rest of the code expects.

I'll rewrite the chain with the readable calls: add, textChanges, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Cancel will call dismiss(). I'm keeping the same order and the same shape rather than reworking the chain, so the behaviour doesn't move. The whitespace case has to keep working: input like "   " trims to "" and confirm stays disabled. Many other files need the same renaming for XPopup, ImmersionBar and Rx chains. A test should check that whitespace-only input keeps confirm disabled, that real text enables it, and that cancel empties the field and dismisses the popup.